Download status checks across the download screens compare `downloadStatus` against bare integers, such as 2 for finished and 1 for paused. The meaning is unclear and easy to get wrong. These checks should read as named statuses so the code is self-explanatory and stays consistent everywhere.

In DownloadSequenceItem, the progress loop adds a full 100 for any bean whose `downloadStatus == 2`. Otherwise it adds `percent`, counting -1 as zero. Only a comment explains that 2 means finished. The same literal appears in DownloadCourseItem's completion checks, DownloadedFragment's change handler and DownDetailActivity's reload check. DownloadingAdapter compares against 1 for paused. The download package already has a `DownloadStatus` type, and I want `COMPLETE.getValue()` and `PAUSE.getValue()` in place of the literals, plus the import wherever it is missing.

I keep the int field and compare through `getValue()` instead of converting beans to the enum. That keeps the change local and does not alter the stored value or any persistence. The key risk is the mapping itself: `COMPLETE.getValue()` must return 2 and `PAUSE.getValue()` must return 1, and I still need to confirm that. A test should check that a bean with status 2 contributes 100 to progress, and that percent -1 still contributes 0.